In the full-screen picture gallery, a single tap closes the viewer. Today a tap that turns into a drag or swipe can still close it. Dragging or swiping between pictures sometimes dismisses the whole screen unexpectedly. Only a genuine stationary tap should finish the activity. Panning, swiping and double taps should keep the viewer open.

On ACTION_DOWN, ScrollPicGallery sets mode to 1. Unless isDouble is set, it opens a 300 ms window in which a timer task finishes the activity if isSingle is still true. A second ACTION_DOWN inside that window clears isSingle. Nothing in the single-finger move handling clears it, though. A finger that lands and then slides to pan an image or flip pictures still counts as a single tap and closes the screen once the timer fires.

I'll record where the finger goes down, in new downX and downY fields. In the move branch, where curPosX and curPosY are updated, I'll clear isSingle once the distance from that point exceeds ViewConfiguration's scaled touch slop. I measure from the down point rather than from oriPosX and oriPosY. Those are probably reset as the drag proceeds, so small steps could each stay under the slop while the total motion is large. Using the platform slop keeps tiny jitter from cancelling a real tap and matches how other views classify taps.

A test should cover three cases. A down/up with no movement still finishes after the window. A drag past the slop inside the window does not finish. Movement within the slop still counts as a tap.